This code uses project-local collection helpers in several places: a shared empty-list singleton (EmptyList2), plus sorting and list-conversion utilities in CollectionOps. Equivalent standard library and Kotlin stdlib facilities already exist. Duplicating them adds code to maintain and gives two ways to do the same thing. The helpers should be dropped in favour of the standard ones, and behaviour must stay the same.

In IntersectionType, getParameters returns EmptyList2.INSTANCE, and the scope-creating call passes that same singleton as its empty argument list. The label builder sorts the types with CollectionOps.sortWith and a LabelComparator, then joins them with " & " between "{" and "}". I want to swap the empty-list singleton for Collections.EMPTY_LIST and the sort for kotlin.collections.CollectionsKt.sortedWith. Both return an immutable empty list or a new sorted list, so callers should see no difference. The same swap is needed everywhere else these helpers appear, including toList, firstOrNull, first and collectionSizeOrDefault. Some of those uses may also need new java.util.Collections imports.

I am keeping CollectionOps.join for now. It probably has a different parameter shape, possibly a defaults bitmask given the trailing 24. Changing it belongs in its own step. One risk is that a caller casts or mutates the returned empty list, or checks it by identity. Collections.EMPTY_LIST throws on mutation, and the old singleton probably did too, but that still needs a look. Tests should check that getParameters returns an empty list and that the label keeps the comparator's sorted order and its brace formatting.